The event calendar screen is hard to follow and is out of step with the types it actually uses. The navigation-arguments delegate is typed and named as if it were a view model, and the argument that decides the layout is read as an opaque `first` value. The current-destination check goes through a project-local destination class with a public `id` field, not the navigation library's destination type. The helper classes carry vague names. The screen should behave exactly as it does today, with the calendar, menu and event loading unchanged, but its code should name what each piece really is.

Right now `EventCalendarFragment` holds two things that both look like view models. One is the `viewModel` field, an `EventCalendarFragmentViewModel` that comes from a `ViewModelProvider` in `onCreate` and is handed to `component.inject`. The other is `viewModelDelegate`, a `NavArgsLazy` built for `EventCalendarViewModel`, which `getViewModel()` unwraps. Because it is a `NavArgsLazy`, what it returns is the fragment's navigation arguments, not a view model. The only place it is read is `getViewModel().first == 12`, the branch that hides the calendar and the empty-state view and loads events from 180 days back up to today. A reader has no way to tell from the name that `first` is the event type argument.

So I am going to type that delegate as the fragment's args class and rename the accessor to `getArgs()`. The field it reads becomes `eventType`. The comparison with 12 stays as it is, and so does everything the branch does. I am deliberately not merging the two into one object. The real view model is still needed because `loadEvents` passes it into the coroutine-backed LiveData. The args are still needed because they come from the arguments bundle. Both stay separate, and each gets an honest type. The real view model becomes `SchoolRepository`, still obtained through `ViewModelProvider` and still injected before `onCreateView` can start a load. The `FragmentDependencyProvider(23, this)` passed to `NavArgsLazy` stays unchanged. I should still check what that index supplies, because the arguments bundle has to reach it.

For the destination check, `NavUtils.findNavController(this).getCurrentDestination()` should give back the navigation library's `NavDestination`. I'll switch the local variable to that type and compare `getId()` against `R.id.eventCalendarFragment` where the code currently reads a public `id` field. The null guard stays first, so a missing current destination still skips `setHasOptionsMenu(true)`. `onCreateOptionsMenu` also looks up the current destination and does nothing with it. I'll only change its type there and leave the behaviour as it is.

The rest is renaming collaborators so their purpose is visible. The adapter lazy initializer becomes a lazy factory, with the same `(this, 0)` arguments. The adapter cast becomes `EventListAdapter`. The load action becomes `FetchEvents(param, vm)`. Today's constructor takes a trailing `null` as a third argument, so I need to confirm the new class really takes just the two arguments. The LiveData observer becomes `EventLoadObserver`, still wrapped in `IndexedObserver(14, …)` and still observed with `getViewLifecycleOwner()`. The month callback becomes `MonthChangeListener`, still built from `NepalCustomizedFlag` and `mCurrentMode`.

Other code needs attention too. Anything else that uses the old class names or the old `getViewModel()` accessor has to be updated, and the navigation graph's argument has to produce `eventType` on the args class. The DI component needs an `inject` overload for the new repository type, or the `component.inject(viewModel)` call will not resolve. I'll look through the project for these references. I won't assume they are already in place.

A test should fix the behaviour that has to survive the renames. When the args carry event type 12, the calendar view and the no-events view should both be `GONE`. Any other value should leave them visible. The options menu should be requested only when the current destination's id matches the calendar fragment, and a null destination should not crash. `loadEvents` should observe its result on the view lifecycle owner, so a new load still attaches a fresh observer.